The BLE connection manager is hard to read and maintain. The field holding the queue of pending GATT operations is called `deviceTracker`, which says nothing about what it holds. Magic numbers stand in for platform constants, such as the LE transport value, the API level and the disconnected state. Raw collection types force casts. A scan parameter called `done` actually picks the balanced scan mode. I want this cleaned up so the names and types say what they mean, with no change in runtime behaviour. Callers in the GATT callback handler and the service should keep working.

`BleDeviceManager` holds an `OperationQueue` in a public field named `deviceTracker`. That name suggests it tracks devices. In fact it serializes GATT operations: `enqueue`, `operationCompleted` and `removeOperations`. The name misleads anyone reading `GattEventHandler` or `MainService`, which reach into it often. I'll rename it to `operationQueue`. Because the field is public, every access has to change too. That covers the constructor-time assignment in the manager, the close-all loop, and the reassignment inside the `ConcurrentModificationException` catch in the connection-state callback. It also covers the callback handler's completion calls and the descriptor-write and characteristic-read enqueues in the service. I'll search the project for any other `deviceTracker` use before I finish, because a missed reference won't compile.

Several places use literals where named constants exist. `connectGatt` gets `2` with a comment saying it means `BluetoothDevice.TRANSPORT_LE`, so I'll pass the constant and drop the comment. `scheduleConnect` checks `SDK_INT >= 21`, which is `Build.VERSION_CODES.LOLLIPOP`. That constant is already used further down in `startLeScan`. The connection-state handler compares `newState == 0`, which is `BluetoothProfile.STATE_DISCONNECTED`. The 120-second scan delay is written as `(long) 120000`, and I'll make it `120000L` to match the existing `35000L`. Each of these keeps the same value, so behaviour is identical.

The third boolean parameter of `startLeScan` is named `done`, but it chooses `SCAN_MODE_BALANCED` when true and `SCAN_MODE_LOW_LATENCY` otherwise. I'll rename it to `balanced`. The recursive retry in `onScanFailed` captures it and must use the new name. Callers pass it positionally, so they need no change.

Raw types make the code worse. `loadSavedDevices` takes a raw `List` and casts each element to `SavedDevices`. I'll give it `List<SavedDevices>` and iterate directly. This depends on `PuffRepository.getAllDevices` handing its callback something typed compatibly, which I should confirm. If the callback gives back a raw list, the lambda still compiles, with an unchecked warning. `connectDevices`, `scanForDevices` and `onScanDeviceFound` take raw `HashMap`. The map passed around is the device map, so `HashMap<String, GattConnection>` fits. I still need to check that `connectKnownDevices` and `shouldScan` accept that type, and that whatever builds `devicesToConnect` declares it typed as well.

In `OperationQueue` I'll do the same kind of tidying. I'll drop the `== true` comparisons on `instanceof` and `equals`/`matches`. I'll also remove the two cast locals in the write-dedup loop, which are assigned and never used. That loop still removes the first queued write for the same address and breaks, and that behaviour stays. The read-dedup check keeps comparing characteristics with `==`. Whether that should be `equals` is a separate question, and I'm leaving it alone here.

I could have kept `deviceTracker` and added a getter. That would leave the misleading name in place and put off the real fix, so a plain rename is simpler. On testing: no logic changes, so the point is that behaviour is pinned. A test should check that `startLeScan` with `balanced` true builds balanced settings and with false builds low-latency settings. It should check that a disconnected-state callback still schedules `handleDisconnect`. It should check that `removeOperations` on the renamed queue still clears a device's queued operations and completes the current one if it matches.